Callers that hold a list of a concrete audio subtype, such as program tracks, cannot pass it directly to the repository method that refreshes the play list for an audio type. They have to copy or cast it into a plain list of the base audio type first. The method should accept lists of any audio subtype as they are, so callers can hand over their typed lists unchanged.

`updateAudioPlayList(int audioType, List<AudioInfo> list)` is declared with an invariant `List<AudioInfo>`. Java generics reject a `List<ProgramTrack>` or any other subclass list for that parameter, even though the method only reads from it. The same holds for the private helpers it calls: `updateProgramPlayList`, `updateRadioPlayList` and `updateMusicPlayList`. Each one builds a ContentValues with `playlist_order` set to "0" and then works through the incoming list. The comment in the dispatcher says the list may mix classes and that each update method keeps only its own entity. So the helpers read elements as `AudioInfo` and filter by subclass. They never add to the list.

Because the method only reads, changing the public method and all three helpers to take `List<? extends AudioInfo>` is enough. Existing callers that pass `List<AudioInfo>` still compile, and typed lists are now accepted. An overload per subtype would duplicate the dispatch on the `audioType` bitmask, so the wildcard is simpler. I still need to confirm that no helper body calls `add` or `set` on the list, because the wildcard type would reject that. I also need to check that any local variable or callee receiving the list accepts the wildcard type. A test should pass a subtype-specific list through `updateAudioPlayList` and check that the matching entities end up in the play list.